The "order executed" notification shows its amount as the raw number, while notifications for opened positions and orders show a formatted display value. Executed-order notifications should format the amount the same way, so users see consistent figures across notification types.

In ViewNotificationViewModelFactory, the executed-order subtitle fills the AMOUNT parameter with String.valueOf(order.getAmount()). That gives the bare numeric string, with whatever digits and notation the number's own conversion yields. The comment there says the amount is inserted without getSimpleDisplayValue, and this body even reuses the deal-opened template. So the same template renders the amount differently depending on the notification type. The fix is to pass the amount through MiscUtils.getSimpleDisplayValue with ValueType.None and the same boolean flags (false, true, false) the other builders probably use. I should check those call sites to confirm the arguments match.

I am leaving RATE as String.valueOf(order.getPrice()), and UNITS and the title untouched. This change is only about matching the amount. A test should build an executed-order notification and check that AMOUNT equals getSimpleDisplayValue's output for the same amount. It should cover whole, fractional and large amounts, so the formatting is pinned down instead of the raw string.